The Compose previews for Slot3BigClouds are misleading. The "showing result" preview and the "lost" preview both render the ready-to-play header state. That makes them look the same as the normal preview, so nobody can check in the IDE how the clouds look while a result is coming in or after a loss. Each preview should show the state its name describes.

PreviewShowingResult and PreviewLost both build a SlotsViewState whose topHeaderState is StateEventWithContentTriggered(SlotsHeaderEvent.ReadyToPlay). That is probably copy-paste from the normal preview. Both therefore draw the same ready-to-play state and add nothing to preview coverage. The fix is to pass the event that matches each name: SlotsHeaderEvent.GettingResult for the showing-result preview and SlotsHeaderEvent.Lost for the lost one. PreviewWin sits between them in the file and probably already uses the win event, but I still need to check it, along with PreviewNormal, before deciding they need no change.

I only swap the event argument. The wrapping Box, the theme, the WindowSizeInfo of 100.dp by 100.dp with WindowSizeClassType.Small, and the no-op onStateConsumed all stay the same, so the previews differ in one variable only. I considered a parameterised preview provider to remove the duplication, but that is a larger restructuring than this mislabeling needs. One thing to confirm is whether GettingResult and Lost are plain objects in SlotsHeaderEvent or take parameters, since that decides whether they can be referenced without arguments. This is preview-only code, so no test applies. The check is to render the previews and confirm that they now look different.